Reviews can't be read or filled in cleanly from outside their model class. Screens that show a review need its id, rating, text, usefulness and like counts, send date, author and device name. Code that builds a review to send also has to set the target item and the device id and OS. I want ordinary accessors on the review model for this, matching what the user model is getting.

ReviewModel extends BaseModel and holds a review's data: id, targetItem, rate, text, useful, like, sendDate (a Calendar), the author as a UserModel in the field user, and deviceName, deviceId and deviceOS. Besides those it only has the public flags FLAG_APP_NOT_FOUND and FLAG_APP_RATED. There are no accessors, so any adapter, provider or activity that works with reviews has to touch the fields directly, which probably doesn't work or isn't wanted across packages. UserModel has the same gap and gets getters and setters for id, nickname, username and isFriend at the same time. I'd rather add plain get/set pairs than make the fields public, so both models look alike. Nothing in the class itself seems to depend on field visibility.

I'll expose the user field as getOwner/setOwner, because "owner" says more than "user" on a review. targetItem, deviceId and deviceOS get setters only, since they look like data filled in when composing a review, and I see no reader that needs them yet. I'll add getters later if one turns up. getSendDate returns the stored Calendar itself, so callers that change it change the model, and getOwner may return null for a review without an author. Callers that reach into fields directly still need a look so they can move to the accessors. A test should round-trip each pair, check that getOwner returns the instance passed to setOwner, and check that getSendDate returns the same Calendar that was set.